The located city and the last location fix are kept on their own in a LocationCache holder, apart from the AppInfoHelper that already stores address and coordinates. The city-list adapter and the other location users should read and write one shared helper, so that location state is held in one place.

In WorkerCityListAdapter the click handler takes the CityBean at the adapter position and stores it in LocationCache.locatedCity before its null check. That means a null entry also clears the cached city. MainActivity already writes the address, latitude and longitude through AppInfoHelper but also sets LocationCache.latLng, so two holders overlap. I am moving locatedCity onto AppInfoHelper with the same static-field shape rather than adding a setter. That keeps the ordering exactly as it is: the value is still published before the null check, and I update the comment to match.

The import changes from LocationCache to AppInfoHelper. WorkerCityView, TwoDistrictView (its INSTANCE checks), MainActivity and HouseFragment need the same switch. Whatever else reads locatedCity or latLng still needs a look. A test should confirm that clicking a null entry still clears AppInfoHelper.locatedCity, and that a non-null click stores that bean.